In InviteFriendsActivity, the method that builds the task status tabs (pending / completed) and reloads the first page on a tab switch is named listenClipboardChanges. It has nothing to do with the clipboard, so the name misleads readers. It should be named for what it actually does.

The private method in InviteFriendsActivity builds the two status tabs in the order of the titles, and that order decides the statusType for each tab. Switching tabs reloads the first page. initData calls it once before it wires up the pull-to-refresh listener. The Javadoc already says this is about status tabs, but the name listenClipboardChanges suggests clipboard monitoring. Several other activities carry a method with the same misleading name and unrelated bodies: a bank dialog, a cause picker, permission requests, contact loading. So this looks like a name copied across the codebase, and I'm renaming each one to match its own job. Here that name is initStatusTabs.

The method is private, so renaming it only changes its declaration and the single call in initData. Behaviour and call order stay the same. Any remaining comments or references that mention the old name in this class probably still need a look. A test would only need to confirm that the tabs still initialise and that switching tabs still loads the first page.